The pick count labels on the staff screen (before, doing, done) fill a list size into a string template under the key "count". They go through a helper called DateFormatter, with calls named format and build, even though no dates are involved. The file also imports Intrinsics from an unclear L2 package instead of the usual Kotlin runtime one. This makes the code misleading and out of step with the readable names used elsewhere in the project. The formatting call and the import should have names that say what they do, and the labels must render exactly as before.

PickCountLayout has two branches. In the first, it counts the before, doing and done picks, formats each count into a string resource (2131820821, 2131820819 and 2131820820), and shows doingBar and doingLayout. In the other branch it counts only before and done, uses a different resource for the done label (2131820818, as the existing comment notes), and hides doingCount and doingLayout. Every label is set the same way: the Integer count, the template string and the key "count" are passed to DateFormatter.format, and the result comes from build().

Nothing is wrong with the output. The problem is the names. DateFormatter suggests date handling, but it is used as a generic template binder here, so anyone reading the label code is misled. The L2.Intrinsics import has the same problem. The surrounding files are being moved to the standard Kotlin names, for example Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, CollectionsKt.arrayListOf and StringsKt.trim. This file should match them.

I want to keep the call shape exactly as it is: value, template and key in, formatted text out. I am only changing the names, to a binder that takes those three arguments and a format step that produces the text. I could rewrite the labels with String.format or Android plural resources, but that would change how the templates are read and would mean editing the resources themselves. Those templates use a named "count" placeholder, so a positional formatter would not fit them. A pure rename keeps every label byte-for-byte the same. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics. Any calls on it in this file probably need their short method names replaced with the descriptive Kotlin ones, as the other files do.

The formatter class and its two methods have to be renamed where they are defined. Every other caller of the old formatter across the project has to be updated too. I still need to check that the renamed methods keep the same parameter order and return types, and that nothing still depends on the old package. Edge cases are mostly about preserving behaviour: a count of zero must still render through the template, and the key must stay exactly "count" so the placeholder is still found.

A test should inflate the layout and feed it lists covering both branches. It should check that each of the before, doing and done labels shows the count bound into its own resource, including a zero count. In the branch without the doing count, it should check that the done label uses the alternate resource and that doingCount and doingLayout are hidden.